When refreshing data fails partway, whether from a bad server response, an I/O error, or a short transfer, the downloader deletes the target file. Any stored copy the user already had is lost, so the app cannot fall back to the data it loaded before. A failed download should leave the existing file exactly as it was. A successful download should still replace it with the complete new file.

Right now doInBackground opens a FileOutputStream directly on outFile, the path in params[1]. When the response code falls outside 200–299, when an IOException is thrown, or when the bytes written differ from a known content length, it calls outFile.delete(). The direct write truncates the stored file before a single byte arrives, so even dropping the delete calls would leave a half-written or empty file. The root problem is writing in place. I'll stream into a sibling file named params[1] + ".part". On the non-2xx path nothing has been opened yet, so I just return false and touch nothing. On the short-read and IOException paths I delete only the partial file. On success I return the result of partFile.renameTo(outFile), so a failed rename also reports failure instead of a false true. The class comment needs updating, since a failure now leaves the file as it was.

Edge cases: renameTo onto an existing file works on Android's filesystems, but it can return false elsewhere. That is reported rather than hidden. A stale .part from an earlier crash just gets overwritten by the next FileOutputStream. Callers that assumed a failed download leaves no file probably need a look. Tests should check that when a list download fails, the previously stored data is still there and still used.